When the chat account is signed in on another device, the conflict intent that reaches the chat page goes unhandled. The page keeps reloading as though nothing happened, and the conflict is lost across a restart. The chat page should stop reloading once a conflict arrives, and that state should survive recreation.

Right now onNewIntent on EasemobEventListener only logs the intent. The "isConflict" extra that signals a login from elsewhere is ignored. restoreState reads isConflict from the saved bundle, but it leaves busy untouched. Busy is probably what the page checks before reloading, so even after a restore the page keeps refreshing. The fix is to treat a conflict as setting both flags. When the intent carries the extra, onNewIntent sets isConflict and busy to true. restoreState sets busy to match the restored isConflict. I am adding a comment that explains the coupling.

I could have added a separate check for isConflict wherever reloads happen. Tying it to busy reuses the gating that already exists. I still need to confirm that the state-saving code writes isConflict into the bundle, and that busy really does suppress reloads. A test should show that a conflict intent stops reloads, that a restored conflict state stops them too, and that an intent without the extra changes nothing.